AppScreen is hard to read. Its public field holding the GameEngine is called `state`, and its lazy initializer is `initState`. Both names suggest a state object, not the engine that does the setup, frame updates and painting. Every descriptor lookup also casts `OMApp.instance` to MIDlet and imports MIDlet just for that, which buries the property names in noise. I want the class to read plainly: the engine is named as an engine, and descriptor reads are direct. Behaviour must not change at all, including defaults, key and screen overrides, and lazy creation on first update or paint.

Right now AppScreen keeps a public `GameEngine state` and a private `initState()`. The initializer creates the engine only when the field is null. It then reads a run of descriptor properties through `((MIDlet) OMApp.instance).getAppProperty(...)`: FORCE_WIDTH, FORCE_HEIGHT, the soft key, clear and send overrides, FORCE_LSKFORYES, FORCE_DOUBLEBUFFER, FORCE_SOUNDSOFF, ENABLE_DEBUG, FORCE_QWERTY, FORCE_USERNAME and FORCE_PORTRAIT. It applies the overrides, prints the screen dimensions, and finally calls `setup("/layout.ddl", "/trans_english.ddl", screenWidth, screenHeight)`. `update()` and `paint()` both build the engine on demand and then forward to `nextFrame()` or `paint(g)`. `start()` and `stop()` forward to the engine without building it first.

There are two problems. The first is naming. "state" tells a reader nothing about what the object is, and the comments talk about a "context" and "state" when the thing is a GameEngine. The second is the cast. Other places in the codebase, such as RootScreen's `notifyDestroyed()` and MenuController's DEFLANG lookup, are being moved to call MIDlet methods on `OMApp.instance` directly. That only compiles if `OMApp.instance` is already typed as something that has those methods, so `OMApp` probably extends MIDlet. If so, the cast here does nothing and the MIDlet import exists only to support it.

I'll rename the field to `engine` and the method to `initEngine`, and reword the comments to match, including the one in `start()` that says update or paint must have built it first. I'll drop every cast and the `javax.microedition.midlet.MIDlet` import. I considered keeping the cast, either for safety or for consistency with older code. That buys nothing once the declared type already exposes `getAppProperty`, and the sibling files are moving to the direct form anyway. Keeping the cast here would leave this file the odd one out. I also considered a local variable holding the MIDlet, but that only moves the noise around.

The field is public, so renaming it is not purely local. Any other class that reads `AppScreen.state` will stop compiling, and I still need to search the project for such references and update them to `engine`. The private method has no outside callers. I should also confirm that the declared type of `OMApp.instance` really exposes `getAppProperty`. If it turned out to be declared more loosely, the build would fail at once, which is better than a silent change.

Behaviour must stay identical. The null check in `initEngine` still guards creation, so repeated calls do nothing. Both `update()` and `paint()` still build on first use, whichever runs first. The property keys, the order of reads, the override logic in the middle of the method, and the final setup arguments all stay exactly as they are. Removing the cast does not change which method is called, since a cast would not change virtual dispatch anyway. So the values that come back are the same.

A test should pin down four things. The engine is created lazily and only once across mixed `update` and `paint` calls. Absent descriptor keys leave the width and height defaults taken from `GameScreen.screenWidth` and `GameScreen.screenHeight`. Present FORCE_WIDTH and FORCE_HEIGHT values are parsed and passed through to `setup`. And `start`/`stop` still reach the same engine calls after it exists. Since this is a rename and cleanup, a clean compile of the whole project is the main check. It catches any leftover reference to the old field name.